Several inject and create methods in DaggerFitnessViewComponent still assign dependencies to old field names. The target classes probably now use more descriptive names, mostly the name of the field's type, and one coach-specific navigator field is now a plain navigator. Where the names disagree, the module does not compile, or a dependency does not land where the class expects it. The component's assignments should match the current field names for the classes it wires: a presenter's navigator, the add-day view holder's bus, the history repository's mapper, the audio player's preferences, the download interactor's requester, and the delta formatter's converter. Nothing else about the wiring should change.

The component builds each object by hand. It creates the object, pulls any collaborators from the application component, null-checks them with "Cannot return null from a non-@Nullable component method", and sets them straight onto fields. Six of those assignments use names that probably no longer match the receiving classes. A presenter gets coachNavigator, WorkoutEditorAddDayItemViewHolder gets workoutEditorBus, and workoutHistoryItemRepository gets mapper. Further down, activityAudioPlayer gets preferences, downloadInteractor gets requester, and DeltaValueFormatter gets unitSystemConverter. Because this is direct field access, a rename in a target class breaks the component at compile time. At worst, if an old name survives as a separate field, the value goes into the wrong slot and the field the class actually reads stays null.

The fix is to point each assignment at the current field name: navigator, bus, currentWorkoutPlanMapper, audioPreferences, videoRequester and bodyMetricUnitSystemConverter. I could add setters, or keep the old field names in the target classes as aliases. Either would work against the way this component is written, since it sets every dependency through a field, and aliases would leave two names for one dependency. Renaming only at the assignment sites keeps every object's construction order, every null check, and every value source exactly as they are.

Some cases need care. The presenter near the navigation module now writes to navigator instead of coachNavigator. I still need to check that this presenter has no other field already called navigator that means something different, so the rename does not merge two roles. For the others, I need to confirm each class has exactly one field with the new name and the expected type. Examples are the WorkoutEditorBus field on the view holder and the CurrentWorkoutPlanMapper field on the history repository. Neighbouring assignments in the same methods, such as userDetails, imageLoader, accentColor, assetManager, resourceRetriever and durationFormatter, keep their names. The unused reads of the navigation module and the nearby explanatory comments stay as they are.

The sibling components follow the same convention and need the matching updates. In DaggerFitnessActivityComponent, those are firebaseAnalyticsInteractor, userDetails on GroupDetailActivity, clubMemberCoachesRequester, composeNoteSaveInteractor, googleSmartLockPresenter and activityEditableDataSaveInteractor. In DaggerFitnessFragmentComponent, they are homeCommunityRetrieveInteractor, homeCommunityBus and noteOverviewInteractor. I should also search for any other place that still sets or reads the old names on these classes.

Tests should pin down the behaviour. The module has to compile. For each touched inject or create path, a test should build the object through the component and check that the renamed field holds the injected instance and is not null. Two cases matter most: the history repository's currentWorkoutPlanMapper should carry the resourceRetriever set just before it, and the download interactor's videoRequester should hold the application context.